The class that fetches an XML file from the server, caches it locally and parses it is named AutoMeasureTask, and its two steps are called prepare() and measure(). Nothing about it measures anything. It downloads banner lists, server lists, version info, result and history files. Anyone reading SpeedTestFragment, the tab activity or the other fragments is misled into thinking an automatic speed measurement is being started. The class and its two steps should carry names that say what they actually do, and every caller and test should keep behaving exactly as before.

Right now SpeedTestFragment holds two AutoMeasureTask fields, bannerTask and serverListTask. Each is built from the config, a server URL made from a string resource, a local cache file from getFileStreamPath, a parser (BannerParser or XmlConfigParser) and a stored version value (config.banners or config.servers). The banner runnable calls prepare(), passes its boolean to measure(), and shows notice 13 when measure() returns false and the activity isn't finishing. The server-list AsyncTask stores prepare()'s result in connected, returns early if cancelled, and then stores measure(connected) in downloaded. So prepare() is really a download or freshness step and measure() is a load-and-parse step. The one use that touches anything near the names is that the isEnabled/setEnabled overrides write config.latencyEnabled. Yet the same class does every XML fetch shown in the app.

I'll rename the class to XmlFileLoader, prepare() to download() and measure() to load(). The other option is leaving the class alone and adding clearer wrapper methods, but then two vocabularies live side by side and the misleading name stays on every field and import. Splitting out a separate banner-specific type is also too much, because the constructor shape is identical across all callers. This is a pure rename. Constructor arguments, the isEnabled/setEnabled hooks and abort() stay as they are, so the anonymous subclasses here only change the type they extend.

Everything that refers to the old names has to move together. That means the import in this file, TabsViewPagerFragmentActivity (versionFile, resultFile, historyFile and both runChecks bodies), and HistoryFragment and RankingFragment. In those two fragments I'll also rename the fields syncTask and autoMeasureTask to bannerLoader, and fix the comments and the setEnabled parameter names that talk about auto-measure. The tests HistoryTabTest and ConditionSettingsTest call the constructor and measure(prepare()) directly, so they need the same update. Any other callers still need a look before this is done.

Since no logic changes, the main risk is a missed reference. Anonymous subclasses that override isEnabled and setEnabled have to keep resolving against the renamed base class. There should be no change in order: download before load, the cancellation checks between them, and abort() on cancel in the activity. For tests, the existing ones that call load(download()) are the right pin. ConditionSettingsTest asserts that load returns true for a served file, and HistoryTabTest loads the banner file the way the measure tab does. Both should pass unchanged apart from the names.